In the video share dialog, the wallpaper-save and plain-save actions request storage permission by spelling out the permission name as a raw string. A typo there would fail silently. The permission should be referred to in a checked way, with behaviour unchanged.

In VideoShareBottomDialogFragment, the when branches for 17 (wallpaper save) and 5 (plain save) both call requestPermission with a hand-written "android.permission.WRITE_EXTERNAL_STORAGE" string. The request codes differ, 889 and 887. On grant, both call viewModel.saveToDcim(filePath, sourceFrom). On denial, both call showPermissionDialog with R.string.permission_storage. The string works, but nothing checks it. A misspelling would compile and the request would simply not do what we expect.

I'll switch both call sites to Manifest.permission.WRITE_EXTERNAL_STORAGE and add the android.Manifest import. The constant holds the same value, so request codes, callbacks and the denial dialog all stay as they are. I'm not pulling the two near-identical branches into a helper, because this change is only about how the permission is named. Other places in the project may still use raw permission strings and probably deserve the same treatment later. A test would just confirm that both branches still request exactly WRITE_EXTERNAL_STORAGE with 889 and 887 respectively.